The configuration model and many other response and request models mark their JSON field names with an annotation from an unclear package, `vf.c_2`, rather than the standard Gson serialized-name annotation. This makes the models hard to read and maintain, and it ties JSON mapping to an unfamiliar dependency instead of the Gson library these models are clearly meant for. I want every model's JSON key mapping expressed through Gson's own annotation, keeping exactly the same key strings, so that parsing behaves as it does today and anyone reading the models can see at a glance how each field is named on the wire.

Right now `ConfigurationModel` annotates each of its nullable String properties with the fully qualified `@vf.c_2("...")`, with no import for it. The string in each annotation is the JSON key, and two differ from the Kotlin property name. `celebrusAppName` reads from `celebrusAppName_android`, and `cmsNativeCheckoutConfigUrlV1` reads from `cmsNativeCheckoutConfigUrl`. Those mappings are the part that matters, so every key string has to carry over character for character.

What `vf.c_2` actually is, is unclear from its name. The models are plainly meant to be parsed by Gson, and Gson's `SerializedName` is the annotation it honours for key renaming. I'll switch to `com.google.gson.annotations.SerializedName`. I could keep the fully qualified form that this file already uses and just swap the package name. Instead I'll import `SerializedName` once at the top and use the short name on each property. That matches how the other models read after the same conversion and keeps the long parameter list readable. `DeliveryInfoConfigModel` in the same package also uses the qualified `@vf.c_2` form and gets the same import treatment.

This is not a one-file change. Every model that imports `vf.c_2` and uses `@c_2` gets the same mechanical swap. That covers the search-service `Breadcrumbs`, `Facet` and `SortOption`, the credit content classes, the Drabevio responses, the checkout and auth models, `KeycloakEndpointConfig` and `MergeCartRequest`, plus further files. Some of these carry private properties or default values, such as `AnonymousUserErrorResponse` and `MergeCartRequest`. Those need nothing special, because the annotation only changes the key name. Once nothing references `vf.c_2` any more, whatever supplies it probably becomes unused. That still needs a look, along with any keep rules for it. Gson itself must be on the classpath for this module, which I expect it is, but I'll confirm.

One edge case deserves care. Default values like `= ""` on these constructor parameters are not guaranteed to apply when Gson builds the object without calling the constructor. Missing keys may therefore still come through as null, which is why the fields are nullable. I'm not changing that behaviour, only the naming annotation. Java `Serializable` is unaffected, because the annotation plays no part in it.

A test should parse a representative configuration JSON into `ConfigurationModel` with Gson. It should check that the renamed keys land on the right properties, especially `celebrusAppName_android` onto `celebrusAppName` and `cmsNativeCheckoutConfigUrl` onto `cmsNativeCheckoutConfigUrlV1`. It should also check that `cmsNativeCheckoutConfigUrlV2` stays distinct. A similar round-trip for one or two other models, such as `CheckoutResponse` or `AnonymousUserErrorResponse` with its `error_description` key, would confirm the bulk conversion kept every mapping intact.